Several chart classes carry casts that do nothing, such as a float cast on a value that is probably already a float in the gauge chart's title drawing. These add noise and IDE warnings. The code should read cleanly, while the drawn output stays exactly the same.

In GaugeChart's drawing code, the title's y position is computed as centerY + radius * (float) config.holeRadius. The comment there says holeRadius is reused to carry the title's y offset. The cast only makes sense if holeRadius were a wider type. I expect the field to be a float already, which makes the cast redundant. I'll still check its declaration before dropping it. If holeRadius were a double, removing the cast would turn the whole argument into a double, and the call to drawText would no longer compile. The compiler will therefore catch a wrong assumption.

I'm leaving the misnamed-field comment and the reuse of padding, holeRadius and labelOffset alone. Renaming them is a separate job. The same sweep also removes redundant double casts in RadarWebRenderer and repeated LinearLayout casts on legendRows in LegendDecorator, and each of those needs the same type check. A clean build is the main test here. Rendering the gauge and confirming the title lands where it did before would pin down that the output did not change.